The screen scale multiplier lives under several different names: zoom, scale, rows, columnScale and count. Each use site picks one more or less at random. Consolidate them into one scale value so touch thresholds, layout, icons and the handshake all scale the same way and can't drift apart.

In Walker, the touch handling tests whether the pointer has moved by less than 10 * Scale.zoom on both axes. That check decides whether a hold counts as a tap or a drag. It happens twice: once during the hold, using the 3–8 tick window, and once on release, using the ≤4 tick case. Other files do the same job through Scale.scale, Scale.rows, Scale.columnScale or Scale.count. They all seem to mean the same device multiplier, but nothing enforces that. A threshold tied to one name could end up out of step with sprites sized by another.

I'll put every use behind one name, Scale.factor, rather than keeping aliases that copy each other. Aliases would leave the same drift possible. Walker only needs both threshold comparisons renamed, and the logic stays as it is. The same rename has to reach FarmScreen, RoomHandler, RoomScreen, MessageBuffer, GameObject, CropType, PacketWriter (which sends factor - 1), StatusPanel, PairedSprite and the Scale class itself. A test should check that on a device with factor 2, a 15-pixel move still counts as a tap, while a 20-pixel move does not.